The remote DAOs in the data layer are built on a set of in-house wrappers. MapperEngine handles DTO-to-domain mapping, SingleValue handles async results and ApiResponse wraps HTTP responses. The rest of the stack is moving to ModelMapper, RxJava and Retrofit, so these DAOs should use those libraries directly. The DAO interfaces then expose RxJava Single results, and response handling works on Retrofit responses. Behaviour must not change. A 200 with a body still maps to a domain object, and anything else still becomes the same error result. Callers should see the same result shapes.

PrivacyPolicyRemoteDaoImpl holds two API clients: the authenticated MeasuringToolApi and the AuthApiClient used for users who are not logged in. It also has its own MapperEngine with no custom converters. mapPrivacyPolicyResult checks statusCode() == 200 and a non-null body. When both hold, it maps the PrivacyPolicyDto to PrivacyPolicy. Otherwise it hands the response to the base class for an error result. The three public methods, getPrivacyPolicy, getPrivacyPolicyForUnauthenticatedUser and setPrivacyPolicyRead, return SingleValue and chain .map on whatever the client returns. setPrivacyPolicyRead always sends AcceptPrivacyPolicyDto(true) and maps through toResult.

The need comes from the wider migration, not from a bug in this file. Sibling DAOs such as AppointmentRemoteDaoImpl, UserRemoteDaoImpl and ProductRemoteDaoImpl are moving to ModelMapper, io.reactivex.Single and retrofit2.Response at the same time. The PrivacyPolicyRemoteDao interface these methods override has to change its return types in step, or the overrides won't compile. The API client interfaces also need to return Single<Response<...>>, so that .map(this::mapPrivacyPolicyResult) still lines up with the parameter type. I'm not changing those files here, but they need a look. BaseRemoteDao's toResult and extractError probably need to accept Retrofit's Response as well.

I'll swap types in place and keep the structure as it is. The other choice would be an adapter that keeps SingleValue and ApiResponse and wraps the new libraries underneath. That adds a layer whose only purpose is to keep old names alive, and the siblings are not doing it. This DAO has no converters, so replacing new MapperEngine() with new ModelMapper() is enough. Mapping PrivacyPolicyDto to PrivacyPolicy field by field should behave the same under ModelMapper's default matching. Its matching is looser than exact names, though, so any fields with similar names deserve a check. The renamed accessor is code() in place of statusCode(). The condition stays exactly as it is: status 200 and a non-null body.

On edge cases, a 200 with an empty body must still be an error, not a null domain object. Other 2xx codes, such as 204, also count as errors, because the check is an exact match on 200, the same as now. Retrofit's body() is null on error responses, and the condition already covers that. Both privacy-policy paths must keep sharing mapPrivacyPolicyResult, so authenticated and unauthenticated callers get the same result shape. The Javadoc still says "SingleValue". I'll update it to Single while I'm touching these methods.

Tests should stub each client to return a Single of a Retrofit Response. A 200 response with a populated PrivacyPolicyDto should give a ResultWithData holding an equivalent PrivacyPolicy. A 200 with a null body should give an error result, and so should a non-200 error response. The unauthenticated path should produce identical output for the same input. setPrivacyPolicyRead should send a DTO whose accepted flag is true, and its outcome should go through toResult.